The click-throttling helper exposes its state through accessor methods whose names are very long, full of dollar signs and repeated package fragments. Every click handler that guards against double taps, including the user-list adapter, has to spell these out several times, which makes the handlers hard to read and review. I want the helper's accessors and its singleton field to have short, readable names, with every caller updated to match. Click behaviour must not change: the same delay window, the same same-view versus different-view rule, and the same shared state.

In the adapter's click path I read the last click time and the minimum delay from the shared FastClickBlockAspect instance. If the elapsed time is strictly greater than the delay, handleClick runs first and then the time and the view from joinPoint.getArgs()[0] are stored. Otherwise, if the stored last view is null or differs from that argument, the time and view are stored first and handleClick runs after. Anything else is dropped. The logic is fine to read. The problem is that each step goes through an accessor with an unclear, very long name, so the condition and the stores are buried.

The helper itself already suggests two routes. One is to let callers reach lastClickTime, lastView and MIN_CLICK_DELAY_TIME directly. The other is to keep the static accessors that take the aspect and just give them plain get and set names. I take the second. It leaves every call site's shape and argument order exactly as it is, so each edit is a pure name substitution, and the fields stay behind the helper. I also rename the private singleton field that aspectOf() returns, since it has the same unreadable form. That field is private, so only the class itself sees it.

Because the old names vanish, every caller has to switch in the same change. That includes this adapter and the activities that do the same check with a `<=` comparison and an early return. I still need to search the whole project for any leftover references, including string-based ones, because those would only fail at runtime.

A test should pin the timing rule before and after the rename. With a last click at 1000 and a delay of 500, a click at 1400 on the same view is ignored, a click at 1400 on a different view passes, and a click at 1600 passes on any view. It should also check that elapsed exactly equal to the delay counts as inside the window, for the adapter's `>` and the activities' `<=` alike. Finally it should confirm that a passing click updates the stored time and view on the single shared instance.